The adapters load images through Glide, but each one builds its request settings with an app-side ImageRequestOptions wrapper plus local crop and scale helpers. That needs casts on every chained call and differs from adapter to adapter. Image loading should use Glide's own request options directly, so there is one consistent way to set placeholders, errors and transformations.

In this house-asset adapter, onBind builds an ImageRequestOptions with a constructor argument of 0 and the a_default_m placeholder. It then calls scaleTransform with ImageScaleType.CENTER_CROP and a CenterCropTransform, and then transform with RoundedCornerTransform and a true flag. Every step needs a cast back to ImageRequestOptions, and the result goes to Glide through apply. The comment says the crop comes first and the rounded corners second, so the corners apply to the cropped image. I mean to keep that order.

Glide's RequestOptions can chain placeholder and transform without casts. Passing CenterCrop and then RoundedCornerTransform to the multi-argument transform applies them in that order, which keeps the crop-then-round behaviour. I'm not reproducing the scale-type setter, because what the true flag on the old transform meant is unclear. The other adapters need the same rewrite: placeholder only, placeholder plus error, and crop plus round plus error. RoundedCornerTransform probably has to be a Glide Transformation<Bitmap> for this to compile, so that still needs a look. A check should confirm the placeholder shows while loading and that the loaded image is cropped before its corners are rounded.